Several dialog tests simulate a tap on a RecyclerView row by hand. Each builds its own ACTION_DOWN and ACTION_UP MotionEvents with its own coordinates and timing. PresetsTest already has a helper that does this, but it is private. The sweep generator dialog test should tap a sweep preset the same way the presets tests do, so that all the tests share one definition of a tap.

In SweepGeneratorDialogTest, the step that picks a sweep preset switches the presets view pager to page 1 and looks up recycleView_sweep_presets. It then reads SystemClock.uptimeMillis(), offsets 5 pixels into the first child, and dispatches a DOWN event and then an UP event ten milliseconds later. That is the same thing PresetsTest's tap(RecyclerView, View) does, which also offsets each coordinate by 5 from the row's position. MusicalNotesDialogTest has a third variant: it taps the row's centre with a 50 ms gap. These copies can drift apart if the list's touch listener ever needs a different gesture.

I am making PresetsTest.tap public and documenting it as a tap on a row as the list's touch listener sees it. Both dialog tests will then call it. Here I pass list.getChildAt(0) as the row. Afterwards the MotionEvent import is no longer needed. SystemClock probably still has other uses in this file, so I need to check before removing that import. The behaviour the test pins down stays the same: once the result is delivered back to main, the sweep generator is running and startFreq is 200.